The four result labels in the bone-weight (称骨) fragment are held in fields named textView, textView2, textView3 and textView4. Nothing in those names says which one shows the title, the computed weight, the reading or the advice. This makes the result-filling code, which is repeated in two branches, hard to follow and easy to get wrong when someone edits one label. Each field should have a name that says what it displays. The screen must behave exactly as it does today.

The fragment inflates its layout and binds four TextViews to numbered fields. textView is bound to cg_text, gets the content string and is then set to GONE. textView2 is bound to result_weight and shows the computed weight string, such as the value ending in "两". textView3 is bound to result_text and gets index 0 of the '#' split of the looked-up content. textView4 is bound to relation_text and gets index 1. The weight text and the two split halves are set in two separate branches of the start-test handling, and each of those branches repeats the setText pair for both the man and woman tables. So there are four places that set the result and tips, and the reader has to keep the number-to-meaning mapping in their head at every one.

The cause is just naming. The layout ids already carry meaning, and the Java fields throw it away. I'll rename them to titleText, weightText, resultText and tipsText. titleText is for the hidden header that holds content. tipsText is for relation_text, because the value it receives is the local tips, and that matters more to a reader than the id. I'll rename every use: the findViewById bindings, the setText/setVisibility calls in onCreateView, and the weight, result and tips assignments in both branches.

I considered going further: moving to view binding, or pulling the repeated "look up content, split on '#', set result and tips" block into a helper. Both would reduce duplication, but they change structure and could hide a behaviour change inside a rename. I want this step to be mechanical and easy to review, so the branches stay as they are and only the names change. Consolidation can come later.

The fields have package-private visibility, so another class in the same package could reference them directly. Before renaming I need to search the project for textView2/3/4 and textView on this class. I expect no outside users, but that still needs a look. Inside the class, textView is a generic name and could clash with a local variable. I'll check that each replacement targets the field and not some local, and that no new name shadows an existing local. The layout ids stay untouched, so the XML needs no edits.

Since behaviour should not change, a test should pin down the visible output. After entering a birth date and tapping start_test, result_weight should show the weight string. result_text should show the part of the matching content before '#', and relation_text the part after it. cg_text should stay GONE. Running that check before and after the rename, for both a male and a female input and through both computation branches, confirms the rename missed nothing.